The message center test only confirms that the server's messages are listed and that checked messages can be deleted. Nothing covers tapping a message, which should open its work order's details and mark it read so the unread count drops. The test should pin that behaviour down so it cannot regress.

Today the message center test opens "消息中心", asserts that "新工单" is shown and that the first stored message has msgId "m-0001". It then presses RButton to enter edit mode, checks the first row and presses RButton again to delete. Tapping a row is never exercised. That means the link from a message to its order could break unnoticed, and so could clearing the unread state.

I'll extend the same test, since it already has the activity and seeded data. I fetch the refreshable ListView first and call performItemClick on position 0. Then I take the started intent with nextStarted and assert its action is "com.cmhk.jallatro.ORDER_INFO" and that extra_data1 is "SO1001". Marking read may happen off the main thread, so I use waitFor until MessageDbAdapter's countUnread is 0. Only after that do I click RButton to enter edit mode, which keeps the existing deletion steps working on a list that is already loaded. The test name changes to match.